Toolbars, loading overlays and network events are used differently on every screen. Each screen imports toolbar, loading overlay and bottom-sheet composables from its own package, and each uses its own parameter names for the same things: the back callback, the right-hand action icon and its click, and the loading flag. Event payloads are also read through field names that vary from one screen to the next. The insurer saved-policy screen should use the shared components and the common naming, so all screens read alike and shared UI changes reach it. Its behaviour must not change.

This screen pulls BottomSheetOptions, BottomSheetTextField, LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the `components` package. It calls ToolBar with onToolbarLeftIconClick, toolbarActionIcon and onToolbarActionClick, and it drives the overlay with LoadingViewCompose(active = shouldRegisterBus). Other screens use onLeftIconClicked/rightIcon, onBackPressed/onRightIconPressed, or isVisible for the same ideas. That is the need here: one set of composables in app.ui3 with one vocabulary, namely onBackClick, action, onActionClick and loading. The event classes are being made consistent in the same way. The upload-URL reply now exposes its payload as `image`, and the policy-file reply exposes it as `body`, in place of a generic `response`.

I am moving the imports to app.ui3 and renaming the arguments. I am not adding adapters that keep the old names, because keeping both vocabularies alive is exactly the drift being removed. The edit is mechanical. The "DOTS" action string, the leftIcon/rightIcon lambdas and the rule that shouldRegisterBus follows whether the list is SelectedVehicleState on each recomposition all stay as they are. The null handling also stays. The upload only starts when the URL is present, a file path is selected and that file exists on disk. The policy file is only written when both the "ID…EM…" key and the body are non-null. The other screens that use the old names have to move too. The component and event definitions need a look to confirm that the types match.

A test should check three things. Tapping the toolbar back icon and the dots action still fires leftIcon and rightIcon. The loading overlay tracks the list state. An upload-URL event with no URL starts no UploadTask, and one with a URL and an existing file does start one. A policy-file event saves under the same key that openPolicy and the error handler build, and it saves nothing when the insurer or the body is missing.